Several Robolectric tests in the profile area repeat the same boilerplate. PromotionTest, WebPagesTest, PushTest and ProfileTest each wait for a WebViewActivity's web view to report the URL it loaded, either through a private copy of the same helper or inline. Opening the driver info screen from the drawer and waiting for the driver's id to appear is also written out by hand in more than one test. When any of this has to change, every copy has to be found and kept in step. Each step should be written once and shared. The tests must keep asserting exactly what they assert now.

In PromotionTest there is a private loadedUrl(a). It runs driver.runUntil until the first WebView under the activity's decor view reports a non-null lastLoadedUrl from its Robolectric shadow, then returns that URL. WebPagesTest carries an identical private copy, and PushTest and ProfileTest inline the same loop with a local var url. The driver info flow has the same problem. PromotionTest and two tests in ProfileTest each call pickMenu(main, R.id.menu_driver_info), then runUntilOnTop(DriverInfoActivity), then wait until some text contains d.valteroId. The cause is simple: these steps were never put in the shared helper file.

There is already a file of AppDriver extension functions next to these tests, with openWallet and similar helpers. I'll add loadedUrl(activity) and openDriverInfo(main, d) there as extensions, so call sites read driver.loadedUrl(web) and driver.openDriverInfo(main, d). I could make them members of AppDriver, but the extension file is the pattern this project already uses for flow helpers, so I'm following it. openDriverInfo returns the DriverInfoActivity, because PromotionTest and one ProfileTest test need it to dig into the RecyclerView or the edit flow. It takes the Store.Driver, because the wait condition is keyed on its valteroId.

The behaviour has to stay the same. loadedUrl still picks the first WebView, still returns String?, and still waits for a non-null URL rather than for a particular value. That way callers that use !! keep working, and assertEquals against a nullable still compiles. Once the helpers move, the now-unused imports in PromotionTest go: WebView, DriverInfoActivity and shadowOf. PushTest's WebView import goes too. The helper file gains the DriverInfoActivity import. Any remaining shadowOf uses in WebPagesTest and PushTest still need a check before I drop those imports. The ProfileTest test that opens DriverInfoActivity differently keeps its own runUntilOnTop, and I only swap its URL loop.

No new test is needed. The existing tests are the check: every URL assertion should still pass against the same expected strings, including the programme page, the promotion detail page, help, feedback, chat and the edit-info form. The driver-info tests should still find the promo-code row and the PromptPay edit button after calling the shared helper.